Code outside the customer display link object, in the same module, needs the same LAN connection setup and hub message shape. Today both are private, so callers would have to copy the blank-setting check and its error text, and the copies could drift apart.

Inside CustomerDisplayLink, conn reads lan_host and lan_key from the db settings. If either is blank it fails with "Set the server IP and key under LAN / KDS" before any request is made. hub builds a JSONObject carrying op and station. Both are private, so only the object's own branches can use them. Other code in this module is being reshaped: loyaltyHandover now takes a non-null TordetixDb, and CustomerFlagState.ask now holds a callback instead of a JSONObject. That code probably needs to reach the display hub the same way.

I am widening both functions to internal rather than public. That keeps them out of the module's outward API while letting sibling files reuse them, and it avoids copying the check. The behaviour stays the same, including the lazy failure inside each caller's lambda, so the doc comment still holds. A test should check that conn throws that exact message when either setting is blank, and that hub carries both op and station.